The HUD and tile-effect code still calls the old names for the "dying" check and for the click-through query on HUD elements. NPC highlighting, action buttons and NPC checks should use the current names so the project builds and keeps its present behaviour.

Right now `NpcHighlight` overrides `isClickThrough` to return `!isEnabled()`. `isEnabled` requires the NPC to be non-null and not `isDying()`, and probably also not dead, with HUD and highlights both showing. The callers across the HUD do the same kind of checks on the player or NPC. These include `DropButton`, `UseAction`, `EquipAction`, `LevelUpMenu`, and tile effects such as `NpcCheckInChunkForEffect` and `CharacterFactionCheck`. As far as I can tell, the element and character APIs these classes build on now expose `isRemoved` and `isInitialized` in place of those names, and `getSpeedModifier` in place of `getSpentTurns`. I still need to confirm that in the base classes. If that holds, the `@Override` here no longer matches anything and the old calls no longer resolve.

I am renaming the callers rather than adding aliases back into the base types, so only one spelling stays in use. In this file the logic does not change. `isRemoved` is still the negation of `isEnabled`, and the NPC condition just swaps `isDying()` for `isInitialized()`. The existing comment already says "not initialized", so it now matches. The names themselves are unclear to me, so I am not reading any new meaning into them. The `DiscoverButton` comment that mentions the override needs the same rename. The `ActionBase` and `UseAction` comments still say spentTurns and should get a look. A test should check that a highlight whose NPC is dead or initialized, or whose player hides the HUD, reports `isRemoved()` as true, and that a live, visible NPC under the camera reports false.